Changing which object owns a SwcSupportedFeature through its portAPIOption_supportedFeature_Owner role currently goes ahead with no permission check. The setter should refuse the change when the caller lacks write access to that relation. This brings it in line with the other model element owner setters, which are getting the same guard.

The owner setter in MSwcSupportedFeatureImpl works out the current owner in the portAPIOption_supportedFeature_Owner role. If that owner is not already the requested value, it detaches the object: through the owner's list when the role is current, or through mdfRemoveArtifactFromCurrentParentRole otherwise. It then attaches the new owner. At no point does it consult hasWriteAccess, so anyone can rewire this composite relation. The same pattern is being fixed across many element implementations, such as code descriptors, connector prototypes and HW pin refs. Each of them calls hasWriteAccess with the relation's role name and the new value, and throws GUnauthorizedModelAccessException naming the relation constant.

I'll put the check inside the currentObject != theVal branch, before any detach happens. Setting the same owner again then stays a silent no-op, and a denied change leaves the old owner untouched instead of half-detached. Passing theVal covers the clear-to-null case too. The exception type needs an import. A test should check that a denied change throws and keeps the old owner, and that assigning the unchanged owner does not throw.